Problem break names in a saved publisher view do not always come back exactly as saved. The name is written differently from the other stored fields, such as the coordinates and problem number, and is read back in a different way. The name should round-trip through save and load like every other field, so reopened documents show the same break labels.

Today ProblemBreak's serializer writes PublishViewComponent_ProblemName with the last argument of util.createNodeElement set to true, while CoordX, CoordY and ProblemNumber pass false. I still need to check what that flag does, but it probably changes how the text is wrapped in the element. On load, the name is read from child.getFirstChild().getNodeValue(), with an empty string when there is no child. The number field instead goes through PublisherViewSerializer.getNodeValue. Reading only the first child node probably drops text when the content is split across several nodes. It also depends on how the special write path laid the text out. So the name's format and the way it is read don't match the rest of the fields.

I'll write the name with false, like the other fields, and read it with PublisherViewSerializer.getNodeValue(child). That way writing and reading share the same helpers. I won't trim the name the way the number is trimmed, because spaces in a name may matter. I still need to check that getNodeValue returns an empty string or null for an empty element, and that setProblemBreakName handles that case. Older saved files written with the true flag also still need to load, so I have to confirm that the shared getNodeValue reads that format too. A test should save and load names with markup characters, leading and trailing spaces, and an empty name, and check that each comes back unchanged.